The user-sync helper in ShoutOutScreensTest waits for the backend fetch in a way that differs from how the rest of the backend test suite waits on asynchronous results. I want it to use the suite's usual waiting pattern, keeping the 20-second limit and the success check, so the tests behave consistently.

Right now the helper calls fetchUserBasic, completes a CompletableFuture from the callback, and then blocks with synced.get(20, TimeUnit.SECONDS) before asserting isSuccessful(). A timed get throws a TimeoutException on expiry instead of failing the way other waits in these backend tests probably do. It is also the only reason the TimeUnit import exists. I'd rather poll with awaitTrue(synced::isDone, 20000), which I assume comes from BackendTestBase. That keeps the same 20-second budget, expressed in milliseconds, and lets the shared helper handle and report timeouts.

Once the future is done, a plain synced.get() returns at once, so the isSuccessful() assertion stays as it is. One edge case: if the future ever completed exceptionally, get() would still throw. But the callback only calls complete(response), so that shouldn't occur. The TimeUnit import then becomes unused and goes away. The existing ShoutOutScreens tests that call this helper should be enough to confirm it still syncs and returns the jwt.